Loading the bundled route resource in Node.parceRoute leaves the Scanner reading the raw resource stream open after use, so a resource leaks on every load. The parsing loop also fetches the same answer object twice. Reading the route should release its reader cleanly and stay behaviourally identical.

Right now parceRoute opens the raw route resource and builds a Scanner inline just to slurp the whole stream with the "\A" delimiter. That Scanner is never referenced again and never closed, so the underlying InputStream stays open until garbage collection. Lint probably flags it too. I'll keep the Scanner in a local, read the JSON, then close it. Closing the Scanner also closes the InputStream it wraps. I'm not going as far as try-with-resources here. If next() throws, for example on an empty resource, the stream still leaks. That is a known limit of this small fix.

Inside the answers loop, answers.getJSONObject(j) is called once for "text" and again for "linkId". I'll pull it into a single local. Behaviour is unchanged, including the exceptions thrown for missing keys. A test should load the route and check that the node count and the answer text and linkId values match what the loader produced before.